The activity's navigation-app fields are being renamed: naviPackages becomes naviPkgNames, naviApps becomes naviPkgInfos, and packageManager becomes packMan. The grid click listener still reads the old package-name list, so it no longer compiles against the activity. It should keep sending the same navigation type for each app.

AppClickListener.onClick compares the tapped app's packageName, ignoring case, against entries 0, 1 and 2 of the activity's package-name list. A match sends navigation type 1, 3 or 2 in that order, and a package matching none sends nothing. The list is being renamed to naviPkgNames, so the three lookups must follow. The indices, the type values, the case-insensitive comparison and the no-match fallthrough all stay exactly as they are. This is only a rename, not a chance to restructure the mapping.

The same rename reaches AppGridAdapter, which moves to naviPkgInfos and packMan. Other users of the old activity field names probably exist and still need a search. The get(0..2) calls assume the list has at least three entries, and I leave that as it is. A test should confirm each of the three known packages, in any letter case, yields types 1, 3 and 2, and an unknown package sends nothing.